In the polling settings screen, the handler for the alarm on/off toggle keeps the polling interval it reads back in a local variable called `preference`. That name is misleading in a class full of SharedPreferences objects and Preference lookups, and it hides that the value is an interval passed to `ISCPollService.setServiceAlarm`. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same. The point is to make this branch easier to read and safer to edit.

When PREF_ALARM_BOOLEAN changes, the handler declares an int named `preference`, starting at 0. In both the off and on branches it sets that int from the "PollingInterval" shared-preferences file, using getInt with a default of 0. After the branches it passes the int, together with `currentStatus` read back from the "AlarmBinary" file, to `ISCPollService.setServiceAlarm`. The same method also has `preferences` (the SharedPreferences handle), `newPreference` (the toggle's new boolean) and, in the PREF_POLLING_INTERVAL block, `prefPollingInterval`. With all of these in one method, an int called `preference` reads like another settings object or the toggle value, and you can't tell it is the polling interval.

I'll rename it to `interval`, which matches how the comments already describe it and the argument it feeds. I'm leaving `newPreference`, `preferences` and the rest of the handler alone, because this is meant to be a pure rename. Tidying the duplicate file reads in the two branches, or changing the 0 default, would change more than the name and belongs in separate work. That includes the case the comment notes, where 0 reaches setServiceAlarm if no interval was ever chosen.

The variable is local to this block, so nothing outside the method depends on its name. The only uses are the declaration, the two getInt assignments and the setServiceAlarm call, and all four have to change together or it won't compile. Nothing observable changes, so no new test is needed. Any existing check should still see setServiceAlarm get the stored interval, or 0 when the key is absent, along with the status read back for either position of the toggle.